The host configuration dialog hard-codes a 60-second default connection timeout in two places: the fallback used when the stored TIMEOUT value is unreadable, and the value the Default button restores. The default should be defined once and shared, so the two cannot drift apart.

In HostConfiguration, the TIMEOUT setting under HOSTS is read from the configuration with new Integer(...). If that throws, the code sets to to the literal 60 and writes it back. Separately, the defaultButton handler puts Integer.toString(60) into timeOutField and resets oldTimeOut to 60, so a later invalid entry reverts to that value. The same magic number appears three times in this class, and other parts of the project may well have their own copy. I want a single named default in the shared com.ibm.vse.navigator.common.Constants class, as defaultTimeOut, and all three places should reference it. A value local to this class would still leave the rest of the navigator free to disagree.

I still need to confirm that Constants really declares defaultTimeOut as an int equal to 60 before I switch over, so behaviour stays identical. The inline comment that mentions 60 can stay as it is as long as the value does not change. A test should check two things: a corrupt TIMEOUT entry gets rewritten to the constant's value, and pressing Default leaves both the field and the fallback at that value.